The CameraActivity sets its results with the bare numbers 0 and 1, so the meaning depends on a comment. The flash error log also uses a meaningless tag and message. Make both readable so that logcat entries and result handling can be understood at a glance.

Right now closeWithError calls setResult(0), and a comment explains that 0 is Activity.RESULT_CANCELED. closeView calls setResult(1), which the same comment says is RESULT_FIRST_USER. Callers tell an error apart from a user close by these values. Magic numbers like these are easy to misread, and the comment has to carry the meaning. I'll switch to the named Activity constants, which keeps the values the same, so callers see no change in behaviour. The comment then only needs to say why the two values differ. I'll check that Activity is imported in this file, since the code may only extend AppCompatActivity.

Separately, the catch around setProperty for FLASH_ENABLED logs with tag "adsads" and message "asdasdsadasdsa". Nobody can find that in logcat. I'll give it the tag "CameraActivity" and a message that names the failing call. No logic changes, so a test only needs to confirm that closeWithError still yields RESULT_CANCELED and closeView yields RESULT_FIRST_USER.